Screens and API helpers fetch the device's position through several different accessors on the old location provider, some of which disagree on method names. Location lookups, including the member list in ClubSetSpecialActivity, should all come from one shared source so every request gets the same coordinates.

Right now `loadMembers` in ClubSetSpecialActivity asks `LocationProvider.instance.getLocator().getLatLng(this)` for a two-element array, reads latitude from index 0 and longitude from index 1, and sends them with the club id. Other callers reach the same provider in different ways: `getTracker()`, `getLocationHelper()`, `Companion.getInstance()`, `shared.getLocator().getCoordinates(...)`. Each is a separate path that could return different or stale values. I want every caller on the single entry point `GPSManager.getInstance().getLocation(context)`. Here that means swapping the import and the one call, and leaving the index reads and the rest of the request as they are.

The same swap is needed in the club search, special list, club add, category dialog, say write, infinite scroll and the API managers. A test should confirm that `getLocation` returns latitude at index 0 and longitude at index 1, since this method depends on that order. The infinite-scroll listener documents the opposite order, so it still needs a look.